Activity and permission request codes are scattered through the app as bare literals such as 1001, 1003, 1004 and 3001–3003. They are repeated between the screens that start a request and the screens that handle the result. One named source of truth is wanted, so the values cannot drift apart and the code says what each request is for.

In ParkingReservationActivity, onActivityResult checks for the literal 1004 and forwards matching results to whatever fragment sits in R.id.fragment_container. That value only works because ParkingReservationPaymentFragment passes the same 1004 to GooglePayManager.displayGooglePayRequest and handles 1004 in its own onActivityResult. MainActivity has the same 1004 check. Nothing ties these copies together, so changing one would silently break the Google Pay result handoff.

I'm moving the codes into a shared Constants object and referencing Constants.REQUEST_PARKING_RESERVATION_GOOGLE_PAY here. I'm also rewording the comment so it names the constant instead of a number. The forwarding behaviour itself stays the same, including the safe call on a missing fragment. The numeric value has to remain 1004, or at least match across every caller, since the other call sites change to the same constant. A test should confirm that a Google Pay result still reaches the hosted fragment's handler. The other converted codes should keep their old values.